A mod that has both a main mod class and a separate client class appears twice among the constructed mod classes. As a result, its @EventBusSubscriber classes get registered on the mod bus twice, and every handler fires twice per event. Each subscriber class should be registered exactly once per bus setup, even when a mod shows up more than once.

Right now, after constructing the classes, the loop over KONSTRUIERT calls abonnentenAnmelden for each entry. That method takes the mod id from the @Mod annotation, looks up the subscriber class names for the mod's origin (folder or jar) through abonnenten(modKlasse), loads each one without initialising it, and calls bus.register. The comment I am adding says that a mod with a client class stands in that list twice. Both entries probably share the same origin, so abonnenten returns the same names twice and every subscriber is registered twice.

My plan is to keep the loop as it is and pass a LinkedHashSet of names that are already registered into abonnentenAnmelden. A name is skipped if it is already in the set. It is added only after bus.register succeeds, so a class that failed to load or register can still be tried again from the second entry and is not silently dropped. Deduplicating the mod classes themselves would not be enough, because the two entries are different classes that happen to point at the same origin. Keying the set on class names rather than Class objects lets me skip before loading anything. The set is built fresh on each run of the surrounding method, so it never persists between separate bus setups. A test should construct a mod with a client class and check that one subscriber handler runs once per posted event and that the "Abonnent" message is reported only once.